A gateway that sits behind another gateway cannot be initialized when its configuration leaves out the owner interface (OWNER_IFACE_ID is null). Initialization fails instead of passing the missing interface details on to the parent gateway. Nested gateways without an explicit owner interface should initialize normally. This matters because such configurations are valid and otherwise leave the child gateway unusable.

In Gateway's init path, when the parent gateway has an instance, I look up the owner interface with project.get_gateway_ifaces().get(owner_iface_id) and call owner_iface.get_num() directly. I also dereference iface_info for its type, number and params map. When OWNER_IFACE_ID is null the lookup probably returns null, and the call throws before get_next_iface is ever reached. The equality check used to compare with the old object has a similar weakness: iface_info.equals(...) fails if iface_info is null. I won't refuse init when these are missing. I'll pass null for each missing piece into parent_gateway.get_instance().get_next_iface and let the parent instance decide what interface to hand back. The iface may come back null, and the existing log line already prints "null" for that case. In the comparison, two null iface_info values count as equal, and null against non-null counts as different. I still need to check whether get_next_iface implementations handle null arguments.

For the test, I'm extending the gateway scenario in DevicesTest. I add gateway 22 to the GATEWAYS list with GATEWAY_ID 21 and OWNER_IFACE_ID null. Then I send a CNTR_ORDER INFO for gateway 22 and wait for project.get_gateways().get(22L).is_initialized(). That pins down that the missing owner interface no longer blocks initialization.